When `registerWithNetwork` is called again before an earlier registration finishes, the earlier request's callbacks dispose whatever subscription is stored last, which can be the newer one. The newer request then gets cancelled before it can report its result. Each request's completion should release only its own subscription, and later registrations should not be cut off.

Right now `registerWithNetwork` stores the subscription in the shared `disposable` field, and both `onSuccess` and `onError` call `disposable?.dispose()`. The lambdas read that field only when they run. If a second call has already replaced the field, the first call's completion disposes the second subscription. The fix is to capture the subscription per call. I declare a local `var current` and assign the result of `subscribeBy` to it, so the callbacks close over that local. After that I write it to the field. The local has to be a `var` initialised to null because the lambdas reference it before assignment completes. If the result arrives synchronously, `current` is still null in the callback and nothing gets disposed. Today, the field would instead still hold any earlier subscription, and the callback would dispose that one.

I keep the field because other code may probably still read it, and I update its comment to match. A test should start two registrations, complete the first, and check that the second still delivers its result and logs.